In the SQLite-backed record store, the insert path and the private helpers for marking records deleted and inserting a record use the local variables and parameters `column0` and `column3`. These names point at column positions, not at what the values are, so a reader has to work out from the SQL that one holds the record id and the other the main file path. That slows review and invites binding the wrong value. The values should be named for what they hold. Behaviour, SQL text, bind order and error messages must stay exactly as they are.

Right now the insert path reads the label and the secondary value into `column0` and `column3`, then binds them as parameters 1 and 3 of an INSERT whose column list ends with "mainfile". `markRecordsDeleted` takes `column0` and `column3` and binds them to `id=?` and `mainfile=?` in an UPDATE that sets val4=1. `insertRecord` takes `column0` and binds it next to the record blob. In every case the first value is the row id and the "3" value is the main file string. The names probably come from a column-numbering scheme, but it isn't clear what it maps to. With id and mainfile being what the SQL actually says, the names should say that too.

I'll rename them to `idValue` and `mainFileValue`. I won't use `id` or `mainFile`, because those read as fields or column names and could be confused with the SQL identifiers next to them. The "Value" suffix makes it clear these are what gets bound. I won't touch the `table` parameter, the `data` blob parameter or the other columns such as val4 and record. The only problem is these two names.

These are private methods and local variables, so the rename stays inside this class. Callers pass arguments by position, so their call sites need no changes. Java parameter names aren't part of the signature. I still want to check that nothing else in the class refers to `column0` or `column3` outside these spots, because a missed use would fail to compile. Bind indexes, SQL strings, the `executeInsert() == -1` and `executeUpdateDelete() <= 0` checks, and the exception texts all stay the same.

No new behaviour needs a test. The existing tests should pin down that the insert still writes the id and main file into the right columns, that marking an unknown id still throws, and that inserting a duplicate id still throws. If those tests pass unchanged, the rename is behaviour-neutral.